When more than one RNTWebview is on screen, or when the web view screen has been opened and closed a few times, each Activity result, such as a picked photo or a recorded verification video, reaches the H5 pages more than once. File-chooser callbacks can then fire repeatedly. The handler registered for these results also stays in place after the views are gone. Each result should reach each live web view exactly once, and nothing should keep listening once the last web view is dropped. The foreground/background listener should also move to the SDK's shared utility.

Today `createViewInstance` creates a new anonymous `MCReactJavaIMModule.ActivityResultCallback` and registers it with `addActivityResultCallback` every time React Native makes a view. Each of these callbacks walks the whole `mReactWebChromeClient` map, which holds every view this manager owns, not only the view that registered it. So with two views there are two callbacks, and every result goes twice to every chrome client. Nothing ever unregisters these callbacks. As a result the count keeps growing with each view created over the app's life, and the callbacks keep the manager and its clients reachable.

The cause is a mismatch of scope. The callback acts for the whole manager, but it is registered once per view. I could track one callback per view and have each touch only its own client. But the existing body already loops over the whole map, and the module keeps a single shared list. So the simpler fix is one callback per manager. I'll make it a final field, `resultCallback`, and register it in `createViewInstance` only when `MCReactJavaIMModule.activityResultCallbacks` does not already contain it. The field initializer can use `mReactWebChromeClient` because that field is declared and initialized above it. I still need to confirm that `activityResultCallbacks` is a static collection that this class can reach. If it is not, I should give it proper visibility.

For cleanup, the drop path already removes the view's entry from `mReactWebChromeClient`. Right after that, if the map is empty, I'll remove `resultCallback` from the module's list. If a view is later created again, the `contains` check registers the callback anew, so opening the screen after closing it still works. One edge case is a view that exists but never got a chrome client. The map could then be empty while that view lives, and the callback would be removed. That is harmless, because the callback only ever delivers to chrome clients. Another is the manager being built more than once. Each instance has its own field, so the `contains` check only guards within one manager. That is probably fine, since React Native normally holds one manager per view name, but it's worth keeping in mind.

Separately, the foreground listener now comes from the SDK's `CommonUtils` in `cn.telbevik.rtc.sdk.utils`, through `registerAppForeground`, in place of the app's own `CommonUtils.addAppForegroundListener`. The lambda stands in for a Kotlin function type, so it must return `kotlin.Unit.INSTANCE`. That makes the app's `UnitInstance` helper unnecessary here, so its import and the old `CommonUtils` import go away. I should check that nothing else still depends on the app-level versions before anyone deletes them. Whether this listener is ever unregistered when a view drops is a separate question that this change does not touch.

The reordering is only cosmetic. `getName` and `createViewInstance` move below the field. The callback body itself, its null check on `mReactWebChromeClient` and the per-client dispatch stay as they are.

A test should create two views and fire one Activity result. Each chrome client should then receive it exactly once, and the module's list should hold the manager's callback once. After one view is dropped, the callback should still be there. After the last is dropped, it should be gone. Creating a view again should put it back exactly once. A small check should also confirm that the foreground and background transitions still call `onAppEnterForeground` and `onAppEnterBackground` on the page.